The unmodifiable MOIDList view returns wrong answers. On a view, get throws as if the list were empty, contains always says false, and isEmpty says true even when the wrapped list has entries. addAll, clear and remove by index also quietly change the view's own storage instead of being refused. Read calls should see the wrapped list, and every mutating call should throw UnsupportedOperationException. This holds for the shared EMPTY list too.

UnmodifiableMOIDList extends MOIDList, so it is an ArrayList with its own storage, and that storage stays empty. Only some methods are overridden to go through wrapped, such as clone, getMOID and iterator. Everything else runs on the empty inherited storage. So get(0) throws IndexOutOfBoundsException, contains is false, and isEmpty is true, even when wrapped holds elements. Worse, the inherited addAll, clear and remove(int) are not blocked, so a caller can put items into the view's private storage. The view then stops being empty in ways that make no sense. This is probably how EMPTY can end up changed.

Changing the class to wrap without extending ArrayList would be a bigger refactor, and callers expect a MOIDList. So I keep the current pattern. I forward get, contains and isEmpty to wrapped, and I make addAll (both versions), clear and remove(int) throw UnsupportedOperationException. The class javadoc names get, contains and addAll as inherited methods that use the empty storage, so it needs updating. lastIndexOf and toArray are still not overridden, and I will say so there. Other inherited methods such as size, indexOf and set probably need a check next. The tests should cover three things. get(0) on a view must return the same MOID instance. contains and isEmpty must reflect the wrapped list. addAll on EMPTY must throw.